The Java listeners need to read each screen's view binding property, but the Kotlin fragments give them no way to reach that delegated property from Java. Every fragment that uses a binding delegate, including the profile start number settings screen, should make it readable from Java.

Each of these fragments declares `binding` through a delegate, probably `ext.viewBinding`. Delegated properties keep their `KProperty` metadata in a compiler-generated static array that Java code cannot name sensibly. The Java listeners that work with these screens need those property references. I could have them reach into the compiler's array through reflection. That depends on generated names, so I would rather each fragment publish the references itself.

I am giving each fragment a companion object with a `@JvmField` array of `KProperty<Any>` holding a `::binding` reference, and importing `kotlin.reflect.KProperty`. For `SettingsEditProfileStartNumberFragment` the companion is new. Where a companion is private, as in `TimetableFragment`, that companion must become non-private so the field is visible, while its constant stays private. A test should check from Java that `delegatedProperties` is reachable on each fragment and that its single entry is named "binding". The listener side still needs a look.